The shared OK handler for the bookmark-rename, profile-rename and new-profile dialogs can't be read. It uses unclear types and helper calls (f.i_2, t2.e_2.n0, t2.e_2.h0, m2.j_2) where the activity base class and the standard string and holder types are meant. Its comments can only say a title "fails the h0 check". It also uses profile-store and profile-activity names that the rest of the code is moving away from. I want it written in terms of the real framework and Kotlin standard-library types, with the current store and activity names. All three dialogs must behave exactly as they do now.

Today DialogConfirmListener takes an f.i_2 as its activity and switches on kind. Kind 0 casts the activity to BookmarksActivity. It runs the EditText text through t2.e_2.n0 and tests the result with t2.e_2.h0. If the test passes it writes back the stored bookmark.title; otherwise it writes the entered text. Then it reloads. Kind 1 passes the n0-processed text straight to ProfileStore.rename. The default kind reads the name from the ProfileDialogHolder input and the colour from field b of an m2.j_2. It loads the profile list with loadProfiles, appends a new Profile, saves with saveProfiles and reloads.

The problem is that none of those names says what it does. From how they are used, n0 probably trims a CharSequence, h0 probably checks for blankness, m2.j_2 with field b is probably a mutable object reference, and f.i_2 is probably the AppCompatActivity base the activities extend. Because of that, the comments have to describe behaviour in terms of "the h0 check", which tells a reader nothing. Other classes are being moved onto the same vocabulary at the same time. SettingsActivity now extends AppCompatActivity and uses StringsKt and Ref. ProfileDeleteConfirmListener now calls ProfileStore.load and save and reads ProfilesActivity.DEFAULT_ID. So this file would stop compiling if it kept the old names.

My plan is a direct substitution, not a restructure. The activity field and constructor take AppCompatActivity. Trimming becomes StringsKt.trim on the text, cast to CharSequence so the CharSequence overload is chosen, followed by toString. The blank test becomes StringsKt.isBlank. The colour is read from Ref.ObjectRef.element, and the constructor's doc comment now names that pair. The import for ProfileDialogHolder moves to app.binding. The store calls become load and save, and DEFAULT_STATE becomes DEFAULT_ID. I could split the three kinds into separate listener classes, which the switch suggests. But that would change every call site and the constructor contract for no gain in this step, so I keep the single class and its kind codes. I also keep the otherwise unused reads of DEFAULT_ID, because dropping them might change when ProfilesActivity is initialised.

On edge cases, the behaviour I mean to preserve is this. A bookmark title that is empty or only whitespace falls back to the stored title. Text with surrounding spaces is stored trimmed. A blank new-profile name becomes "New profile". The new profile id is "p" followed by System.currentTimeMillis(). The new profile goes at the end because the whole list is loaded, extended and saved. I can only carry those over faithfully if n0 and h0 really are trim and blank-check, so I still need to confirm that before swapping them. The rewritten comments state the behaviour plainly in terms of blank names.

Some things elsewhere still need a look. Every site that constructs this listener has to pass an AppCompatActivity. For the default kind it has to pass a Ref.ObjectRef holding the colour string, or the cast fails at click time. BookmarksActivity and ProfilesActivity must actually extend AppCompatActivity for the casts inside onClick to hold. ProfileDialogHolder has to exist in app.binding with an input field. ProfileStore needs load, save and rename with the signatures used here.

A test should confirm three things. For kind 0, an input of spaces leaves the bookmark title unchanged, and padded input is stored trimmed. For kind 1, ProfileStore.rename receives the trimmed name. For the default kind, a blank name yields a profile named "New profile" and a non-blank name is trimmed. That profile should also carry the colour from the ObjectRef, have an id starting with "p", sit last in the saved list, and trigger reloadProfiles.